UiModifier and ModifierCompanion are Compose Modifiers, but they cannot be used where the copied Modifier interface, ContextElement, is expected. Both should be ContextElements, so adapter-returned modifiers and the empty modifier can be combined, folded and queried alongside other elements. The empty modifier should contribute nothing when folded.

Today UiModifier only delegates to the wrapped Compose Modifier. It compares equal by that wrapped modifier, and that stays as it is. ModifierCompanion delegates to Modifier and nothing more. ContextElement now extends Modifier. Its plus treats ModifierCompanion.INSTANCE as the empty element. Composite combines two ContextElements, so adapter results have to be ContextElements to take part. I add ContextElement to both declarations while keeping the Modifier delegation. Then any, foldIn and the rest come from the wrapped modifier, and fold and plus come from the interface defaults.

The default fold hands the element itself to the function. That is right for UiModifier, but wrong for the empty modifier, which should fold to the initial value unchanged. So ModifierCompanion overrides fold to return obj. Since ContextElement and Modifier probably both declare fold, the delegate-versus-default conflict needs a look. A test should pin down several cases. Adding ModifierCompanion returns the same instance. Two UiModifiers fold in order and answer any and all across both parts. Composite equality is order-sensitive.